NavStateSource is now generic, and NavigationEvent has moved out of app.menu.screen into nav.state. The navigation-observing helpers in this file and across the app still refer to the raw NavStateSource and to the old event package, so they no longer match the library. They need to accept any NavStateSource regardless of its type argument and use the relocated event type, so the code builds again.

Today ObserveAsNavigation, its nested ObserveNavigationEventLoop and the NavigationEventCollector all take a plain NavStateSource. NavigationEventCollector implements FlowCollector over NavigationEvent imported from app.menu.screen. Once NavStateSource carries a type parameter and NavigationEvent lives in nav.state, these declarations stop matching the source type. The fix is mechanical: switch the import to nav.state.NavigationEvent and type every navStateSource property as NavStateSource<*>. I use a star projection rather than making these classes generic themselves. As far as I can tell they only pull navigation events from the source and never need its type argument, so adding a type parameter would spread through callers for no gain. I will check that nothing here reads a typed value from the source, because the star projection would hand back Any?.

The same edit has to happen in every sibling helper that takes a source or imports the old event: the observeAsNavigation extensions, the collectors, the forwarders and the job functions. No behaviour should change. A build of all modules, plus the existing lifecycle-driven collection tests passing unchanged, is the meaningful check.